The RatioByWidthImageView widget doesn't compile. It reads its custom whRatio attribute through resource references that the build can't resolve. The view should build, read whRatio from its XML attributes as intended, and keep sizing itself by width so screens that use it keep working.

The constructor that takes a defStyleAttr imports com.talnero.widget.R$styleable. It then passes something written as R$com.talnero.listplayer.widget.RatioByWidthImageView to obtainStyledAttributes. Neither of these is a valid Java reference to the generated resource class. The second one mixes a dollar-sign form with a fully qualified class path. The import and the styleable references are the cause of the build failure. The attribute logic itself is sound: it reads whRatio with a default of 0 and then recycles the TypedArray.

My fix is to import com.talnero.widget.R and use the normal nested access, R.styleable.RatioByWidthImageView and R.styleable.RatioByWidthImageView_whRatio. That is the form the resource compiler generates and IDEs expect, so I prefer it to keeping a nested-class import. No other files change alongside this one. I still need to check that the declare-styleable and its whRatio attribute exist in that module's resources under the package com.talnero.widget. A test should inflate the view with whRatio set and confirm that mWhRatio gets the value. Without the attribute, mWhRatio should fall back to 0.